The KnowledgeInfoFragment test has drifted from how the other test classes in the suite are now written. Its imports list each AppTestSupport helper and each JUnit assertion on its own line, and the knowledge-list test has a confusing local that first points at the root container and is then reassigned. I want the test tidied so it reads like its siblings, with no change in behaviour.

Other test classes in this suite now use wildcard static imports, pulling in everything from AppTestSupport and org.junit.Assert. This file still names idleUntil, loginThroughScreen, member, assertEquals and assertTrue one by one. I'll switch it to the same two wildcard lines. Nothing in the body needs to change for this. The shadowOf import stays as an explicit static import, just as it does in the sibling files.

In the knowledge test, the local `list` is first assigned to main_root_container. That value is never used: idleUntil waits on lv_knowledge_info through its own lookup, and `list` is then reassigned to lv_knowledge_info before the assertions read it. I'll drop the dead first assignment and declare `list` only once the wait has succeeded. That also means it can never refer to the wrong view.

The assertions stay as they are. The list must reach five children, and the title of the first row and the description of the second row must each match their expected text. The test should still pass unchanged, because the cleanup only removes noise.